The socket row view keeps its periodic refresh timer running after it leaves the window. That wastes work, and the timer keeps updating views that are no longer on screen. The refresh should stop while the view is detached and pick up again for the same device once it is reattached.

Right now startRefreshTimer(device) cancels any old refreshTimer and starts a new one, and it is called only at the end of the binding path. Nothing stops the timer when the view leaves the window. A row that is scrolled away, or a fragment that is torn down, keeps a live Timer holding the view and its context, and the timer keeps touching views that nobody sees. The fix is to override onDetachedFromWindow so it cancels the timer and sets it to null. Restarting needs the device, so I keep it in a boundDevice field that startRefreshTimer sets. Then onAttachedToWindow can restart the timer for that device when boundDevice is set and refreshTimer is null.

The null check matters because binding may already have started a timer before attach, and I do not want to replace it for no reason. A view that was never bound stays without a timer. If the view is rebound to another device, startRefreshTimer updates boundDevice, so a later reattach resumes the right device. Tests should cover three things: detach cancels the timer and clears it, reattach after a bind starts it again, and attaching a bound view that already has a timer does not start a second one.